The error toasts in SaveImageRunnable pass a bare number as the duration, so a reader has to know what 1 means. The same kind of magic literals turn up elsewhere in the app. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is clear.

When writing the image fails, or the save directory can't be created, SaveImageRunnable clears activity.blendLabel and posts a toast through runOnUiThread, since the worker thread has no looper. Both toasts pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I replace the literal with the constant. Behaviour stays identical: the same messages, the same long duration, the same Thread.sleep(1000) and dismiss paths. I keep the runOnUiThread wrapping as it is, because calling Toast directly from this thread would break.

The same cleanup belongs in the nearby listeners. The 0 durations become Toast.LENGTH_SHORT, and the redundant toString() calls on strings go. setResult(-1) becomes Activity.RESULT_OK, with its import and an updated comment. The empty Void array passed to execute goes away, since varargs already covers it. None of this should change runtime behaviour, so a test only needs to confirm that each failure path still shows its message with a long duration.